The paint and key-handling code in the game's canvases is full of bare numbers. Fonts are requested as getFont(0,1,8) or getFont(0,1,0). Keys are tested against 48, 49 and 51, and the name field is built with a constraint of 0. Only the platform spec tells you these mean a small bold system font, the '0', '1' and '3' keys, or an unrestricted text field. Replace them with the standard MIDP names so the code explains itself. Nothing a player sees or presses may change. The tests that drive these keys should read the same way.

Every text-drawing branch sets its font with literal arguments. The Intro canvas does it for the splash screen, menus, help, top score, online-scores notice, about screen and the submit prompt. The play canvas does it for the level banner, timer, score box, level-complete and game-over screens and the pause strip. Most calls are getFont(0,1,8). The long explanatory paragraphs use getFont(0,0,8), and the "GAME OVER" heading uses getFont(0,1,0). In MIDP, 0 as a face is FACE_SYSTEM and 1 as a style is STYLE_BOLD. 0 as a style is STYLE_PLAIN, 8 as a size is SIZE_SMALL, and 0 as a size is SIZE_MEDIUM. The last one is the trap. The same 0 means different things depending on which argument it fills, so the raw form is easy to misread.

keyPressed in the play canvas compares keyCode with 48 to move on from the level-end screen when stage is 0. It compares with 49 and 51 to start a swat in the two directions during play. A Javadoc line exists only to say that 48, 49 and 51 are '0', '1' and '3'. Those are exactly Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3. The play canvas extends a canvas class, so it can use the constants unqualified. Once they are in place, that half of the comment is redundant. I'll cut it down to the part about -6 and -7, which stays literal. Those soft-key codes are device-specific and have no standard constant. Entername builds its TextField with constraint 0, which is TextField.ANY.

I could define my own private constants in the midlet, or add a helper that returns the small bold font. But the platform already names every one of these values. Using FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and the KEY_NUM constants means any J2ME reader recognises them without looking anything up. Caching one Font instance and reusing it would also be tidier. That is a structural change, though, and I want this to be a pure renaming. So each call site keeps its own getFont call, just spelled out.

The real edge case is getting each mapping exactly right, because a wrong constant would quietly change rendering. The "GAME OVER" call must become SIZE_MEDIUM, not SIZE_SMALL. The plain-style calls must stay STYLE_PLAIN rather than being swept into STYLE_BOLD with the rest. The second setFont on the top-score screen duplicates the first. I'll convert it in place rather than remove it, to keep behaviour identical. Every constant has the same integer value as the literal it replaces. So the compiled comparisons and font requests are unchanged, and screen layout, which relies on the small font's height for its fixed y offsets, does not move.

The tests in PlayTest, ScoresTest and OnlineScoresTest press 48 and swat with 49 directly, or pass 48 to Phone.gameOver. They keep working either way. But they should use Canvas.KEY_NUM0 and KEY_NUM1 so they match the game code and read as "press 0" and "press 1" instead of magic numbers.

No new test is needed for a renaming. What matters is that the existing ones still pin the behaviour. Pressing KEY_NUM0 on the level-end screen advances level and stage with the right clock for each level. Pressing KEY_NUM1 over a fly scores 10 and clears it. Pressing KEY_NUM0 after game over reaches the score screens. The name form should still accept typed names such as "ANN" and "DEE".